In VideoShockMode, the field that holds the saved device list loaded under the "AllDevice" key is named as if it held finished training records. The misleading name makes the device-loading code harder to follow. The field should be named for what it holds, with behaviour left unchanged.

The fragment creates a ListDataSave and calls getDataList("AllDevice"). It stores the result in a field called trainFinishArr. If that list is empty, deviceArr becomes a new HashMap; otherwise deviceArr is the first element. The data is the stored device list, not training results, so the name trainFinishArr probably dates from copied code and misleads anyone reading the setup logic. I am renaming the field to allDevice to match the storage key it reads from.

This is a pure rename of a private field. The type List<Map<String, Map<String, String>>>, the empty check and the get(0) fallback stay exactly as they are. I only need to update the places in this class that read or assign it. Because the field is private, nothing outside the class can depend on it, but I still need to search the whole file for any other references before building. There is no behaviour to test beyond confirming that the file compiles and devices still load the same way.